The reset and commit listeners still refer to the composer's controls by generic names such as offsetField, modeCheckBox and applyOffset, which say nothing about what they set. They should refer to the real controls: noise reduction, the structural-only checkbox, and the other correction settings.

OffsetResetMouseListener waits for a double-click. It then writes 0 or 3 into composer.offsetField, depending on composer.modeCheckBox, and calls composer.applyOffset(). The field is really the noise-reduction input and the checkbox is really structural-only mode, so I rename the references to noiseField and structuralOnlyCheckBox. The update goes through updateNoiseReduction with ControlSource.TEXT_FIELD, because the value comes from the text field. I keep the 0/3 values and the click-count check, and I update the comment to name the structural-only box.

The other listeners change the same way. The blur, LCC, reference and correction listeners each point at the new update method, and the reset listeners among them also point at the new field. In the correction focus and reset listeners, the G/B/R call order has to match the old first/second/amount order, and each of those calls passes true. Tests should check that a double-click sets noiseField to 0 or 3 according to the checkbox and triggers a single noise-reduction update.